In AlipayAuth, two blocks sit one level deeper than their nesting. One is the runnable assigned to sAuthTask inside the sign-request callback. The other is the Handler assigned to sHandler near the end of the same method. Their extra indentation suggests they belong to an inner scope that does not exist, which makes the control flow harder to follow and review. The indentation should match the real structure of the code. Behaviour must stay exactly as it is: this is a readability cleanup only, with no logic, string or comment changes.

Today the method builds sAuthTask as a lambda inside the callback that receives the signed order info. The lambda creates an AuthTask with the activity and calls authV2 with signedOrderInfo and true. It then wraps the returned map in a Message with what set to 0 and sends it through sHandler. Later, after the sign request is issued, the method assigns sHandler a Handler bound to the main looper. Its handleMessage reads resultStatus. On "9000" it splits the result and keeps the text between the first and second '=' for result_code and auth_code. It calls bindAlipay2 only when resultCode is "200" and otherwise reports "系统异常". "6001" reports "用户中途取消", and any other status reports "系统异常".

The problem is only visual. The statement assigning sAuthTask is indented four spaces more than the neighbouring final String signedOrderInfo line and the following Thread authThread line, though all three are siblings in the same block. Likewise the sHandler assignment is indented four spaces past the comment above it, at method-body level, as if it were nested in some block. A reader scanning by indentation would wrongly assume an enclosing if or try around these statements. Inside the handler, the closing braces and a stray blank line after the for loop make it harder to match which else goes with which if.

My fix is to dedent both blocks by exactly one level so each lines up with its siblings, and to tidy the blank lines around the closing braces of the for loop and the if/else chain. I considered a broader reformat of the whole file, or extracting the handler body into a named method. Either would make the review noisy and mix structural change with whitespace. Keeping it to these two blocks leaves a diff that is easy to verify as whitespace-only.

The risk to watch is accidentally changing which braces close which blocks while re-nesting the handler body. I need to confirm that the for loop still closes before the resultCode check. The resultCode check must stay inside the "9000" branch, and the "6001" and final else branches must still hang off the resultStatus chain inside the TextUtils.isEmpty guard. The comments, including the Chinese ones and the note about "auth_code=ab=c" yielding "ab", stay word for word. The string literals passed to deliverResult must stay the same too.

Nothing else needs to change. No signatures, fields or imports are touched, so other callers are unaffected. Some ordering questions remain, such as the handler being assigned after the sign request is issued while the task thread reads sHandler. The lambda's catch of activity may raise similar questions. I am not addressing either here. They probably deserve a separate look, but folding them into a whitespace change would hide them.

Since behaviour is meant to be identical, the best check is that the compiled output does not change and that a whitespace-insensitive comparison of the method shows no differences. If there are tests around the result handling, they should still cover the cases. A "9000" result with result_code=200 reaches bindAlipay2 with the parsed auth code. "9000" with any other result_code gives "系统异常". "6001" gives "用户中途取消". An empty resultStatus produces no callback at all.